The audio player service sends status broadcasts for seek-bar progress, completion, buffering, prepared and error. It builds them with a hard-coded action string, bare integer task codes (1 to 5), and literal extra keys such as "task", "procent" and "update_value". The receiving side in the media player manager has to repeat the same magic values by hand, so a typo or a renumbered code silently breaks communication. Sender and receiver should share one definition of the broadcast contract, so the two cannot drift apart and the code says what each message means.

Right now every broadcast in AudioPlayerService repeats `new Intent("com.android.vk.group.managers.media.broadcast")` and fills in the extras with raw literals. `primarySeekBarProgressUpdater` sends task 1 with "update_value", the truncated percent played. The stop path sends task 2, but only when `mpState` isn't Idle. `onBufferingUpdate` sends task 3 with "procent". `sendPrepared` sends task 4 and `sendError` sends task 5. None of these numbers or keys is defined anywhere in this file. Whatever receives them, probably MediaPlayerManager's receiver, must hard-code the same values. That duplication is the real problem: a mismatch fails silently, with no compile error and just an ignored broadcast.

The package name in the action string points at com.android.vk.group.managers, so I'll define the constants on MediaPlayerManager. That means the action, the task key, the five task codes, and the percent and update-value keys. The service then imports and uses them. I could instead put the constants in the service, or in a separate contract class. But the manager is the consumer that interprets these messages, and putting them there keeps the receiver's switch and the sender on one definition. An import from the service into managers is acceptable here.

The constants must keep the existing values: the same action string and task numbers 1 through 5 in the same meaning. Otherwise anything still listening with old literals breaks. The one exception is the buffering percent key. I'd like a clearer name than "procent", but if the receiver reads it by literal it must be updated at the same time. So every reader of these extras in the manager (and anywhere else that registers for this action) has to switch to the constants in this same change. I still need to search for remaining literal uses of the action string and of "task". The conditional completion broadcast and the percent calculation stay exactly as they are. Only the names change, not the behaviour.

A test should pin the contract rather than the literals. Trigger each path in the service, capture the broadcast, and assert that the action equals the shared constant and that the task extra equals the matching task constant. For buffering, assert the percent extra under its key. For progress, assert the update value, for example 25 for 30000 of 120000 ms. Also check that the manager's receiver dispatches each task code to the right handler.